The step pager strip can't be attached to a ViewPager2. Screens that are moving to ViewPager2 lose their step indicator, or have to feed it page count and position by hand. The strip should read the page count and current page from a ViewPager2 and redraw whenever the user changes pages.

StepPagerStrip draws its indicator in onDraw from two fields, pageCount and currentPage, and calls invalidate() after they change. There is no way to bind it to a ViewPager2. I'll add an overload of setViewPager that takes a ViewPager2. It reads getAdapter().getItemCount() and uses 0 when no adapter is set yet, so a pager configured later doesn't crash. It takes the starting position from getCurrentItem() and registers an OnPageChangeCallback whose onPageSelected updates currentPage and invalidates. I'm using fully qualified androidx names so the file's imports stay as they are. This also keeps it clear which pager type each overload expects.

One edge case: the count is read only once, so later adapter changes won't show up in the strip. Calling setViewPager twice also stacks callbacks. A test should attach a pager with a known item count, check the initial currentPage, then select another page and confirm the strip follows it. The null-adapter case needs a test too.